After an agent submits a review on the complaint details screen, the wrong complaint lists refresh. A passed complaint (status "3") refreshes the waiting list rather than the done list. A rejected one (status "4") refreshes the done list rather than the waiting list. The handled complaint therefore stays visible in stale lists. A passed complaint should refresh the done and handling lists, and a rejected one the waiting and handling lists.

In finishActivity, AgentComplaintDetailsActivity picks broadcast actions from agentReviewStatus and calls requestUpdateComplaintList with two action strings before calling finish(). Today "3" sends the ...ReceiverwaitToHandle and ...Receiverhandle actions, and "4" sends ...ReceiverhandleDone and ...Receiverhandle. The comment repeats that mapping. Because "3" means passed, the complaint should move into the done list, and a rejected "4" should go back to waiting. The first action is swapped between the two branches. The handling list is refreshed in both branches, so that second action is correct.

The smallest fix is to swap the first argument between the two branches and rewrite the comment to say what each status means. I am leaving the action strings themselves alone, because they have to match what the receivers register and other code depends on them. Any status other than "3" or "4" still just closes the screen. A test should submit with "3" and confirm the done and handling broadcasts go out and the waiting one does not, then do the same for "4" with the waiting and handling broadcasts.